Today the WasuWebView follows any link a page offers, on any host, and loads it inside the same view. The view should keep browsing to the host of the first page the app opens in it, and links to other hosts should simply not load. Only the app's own pages should run in a view that exposes the app's bridge.

Right now shouldOverrideUrlLoading resets mbLoadError, calls loadUrl on whatever URL comes in and returns true. So a link to any host ends up loaded in this same view, next to the bridge the view exposes to the app's pages. I want to record the host of the first page and accept navigation only within it. onPageStarted is the natural place to capture it, because the first page the app loads through this view passes through there. I keep the host in a new field, mHomeHost, set only while it is still null, and read it with Uri.parse(url).getHost().

In shouldOverrideUrlLoading I return true without loading whenever the target's host differs from mHomeHost, or when mHomeHost is still null. Those links are then just dropped, not handed to an external browser. Comparing with equals means subdomains and host case count as different hosts. A URL with no host gives a null host, which never equals a real host, so it is refused. A test should check that a same-host link loads, that a link to another host is ignored, and that the first page fixes the host.